When an export mapping is loaded from the stored preferences, the record of which source fields feed each destination field is lost once the mapping object is built. Other parts of the export preferences need that per-destination source list to show or reuse the saved mapping correctly. The mapping data should therefore keep it alongside the item type and field list.

Right now ExportMappingData is built from a data name, a destination XooNIpsItemType and an ArrayList of MappingField. The constructor stores the name and passes the type and fields to setDstType. No structure keeps the sources for each destination field as they were read from the stored mapping. The reader that loads the preferences probably already has that grouping, but it has nowhere to put it.

I will add a protected field holding a Hashtable from destination field name to an ArrayList of source names. I will also add a four-argument constructor that chains to the existing three-argument one and then sets the field. Chaining means setDstType still runs exactly as before, and the existing callers and constructor stay as they are. When the old constructor is used, the field stays null, so every reader of it has to handle null. The loading code is probably in another file and still needs to be changed to call the new constructor. A test should check that the table passed in is kept as given, and that the three-argument constructor leaves it null.